The project does not compile. The mapper that turns a `VideoResponse` into a `VideoDomain` passes named arguments that do not match the parameters `VideoDomain` declares. The mapping should build again and carry every response field into the matching domain field.

`VideoResponse.mapToDomain()` builds `VideoDomain` with the argument names `videoId`, `number`, `videoUrl`, `subtitleUrl` and `isEnglishNarrator`. The model's constructor uses names that mirror the response: `id`, `index`, `assetUrl`, `subtitlesUrl` and `descriptionIsEnglish`. In Kotlin, a named argument that matches no parameter is a compile error, so the mapper breaks the build. The values are right; only the labels are wrong. I will rename the labels to the declared names rather than rename the model's fields. Other call sites probably already rely on those field names, and renaming them would spread the problem further. The defaults stay exactly as they are: empty strings for `subtitlesUrl`, `type`, `theoryId`, `exerciseId` and `section` when the response has null.

The same kind of mismatch appears elsewhere. It affects `VideoData` construction in `SavedFragment` and `SubCategoryFragment`, `setMedia` and `createDeepLinkUseCase` in `VideoPlayerViewModel`, and `trackVideoClick`. Each call needs its labels fixed against the real signature. A mapper test should pin down two things. Each response field must land in its domain counterpart; `index` going to `index` is one example. Null optional fields must become empty strings.